Across the codebase, logging guards pass bare integers such as 2 or 3 to Log.isLoggable to mean the verbose or debug level. A reader has to remember the numeric level scale to know what each guard checks, and a typo in a number would pass unnoticed. The guards should state their level by name, for example verbose or debug, so the intent is readable at a glance. Logging behaviour itself must not change. This covers MapbarJavaScript and the other files that use the same pattern.

In MapbarJavaScript, each debug trace sits behind a guard of the form Log.isLoggable(LogTag.ACTIVITY_CONFIG, 2). This happens in openWebPage, in the local storage read and remove paths, in the status computation, and in getOpenData. The 2 is a magic number. It means verbose only if you know the level constants. Elsewhere the same pattern appears with 3, which means debug, for example in MapAdView.showActivityView. Nothing is broken. The problem is readability and resistance to mistakes.

I plan to swap each literal for the named constant: Log.VERBOSE where it is 2, and Log.DEBUG where it is 3. The point is that the guard's threshold becomes self-describing, and the values the guards check stay exactly as they are. The Log class here is probably the project's own wrapper, since it exposes ds alongside d. I still need to confirm that it defines VERBOSE and DEBUG with the same integer values the literals used. If it doesn't, I will add those constants before touching callers. I won't add convenience helpers like isVerbose(tag), because that widens the API for a purely cosmetic sweep.

Some guards log with Log.d or Log.i under a verbose or debug check. One guard in PieChart.onDraw has an empty body. These mismatches are tempting to fix, but I'm leaving them alone so the change stays behaviour-neutral and easy to review. The sweep spans many files: MapAdView, BaseExternalInvoke, UserIndexViewEvent, the query and navigation classes, and others. A project-wide search for isLoggable calls with a numeric second argument should catch every remaining one, including any using other numbers. No new behaviour needs testing. What matters is that the build compiles and that the named constants equal the old literals, so log output is unchanged.